The hot-fix hooks in our UI classes follow no single convention. In the empty-state RecyclerView the per-class redirect field is called `redirector` and the dispatch result flag is `redirected`. Sibling adapters use `redirectHolder` or `patchRedirect`, with flags named `handled` or `isSupport`. Patch tooling that expects one standard field name and proxy API cannot target these classes reliably. Bring this class and its anonymous adapter observer onto the standard hot-fix convention used across the project. When no patch is loaded, empty-view behaviour and every method's observable result must stay exactly as they are.

Each method in this class starts with a guard: `PatchDispatcher.dispatch(args, receiver, redirector, isStatic, id, paramTypes, returnType)`. If the result's `redirected` flag is set, the original body is skipped. This covers `updateEmptyView` (2058), `setAdapter` (2059), `setEmptyView` (2060), the static `updateEmptyViewOf` (2061), and the three observer callbacks `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` (2062–2064). The outer class holds a public static `redirector` field. The anonymous `AdapterDataObserver` holds its own field of the same name.

The problem is naming, not logic. A patch loader that attaches fixes by setting a well-known static field on the target class, and then routing through a known proxy class, cannot do that across the codebase while every class chooses its own field and flag names. The sibling adapters already show two field spellings and two result-flag spellings. So I am moving everything to one convention: a static `ChangeQuickRedirect changeQuickRedirect` field, calls through `PatchProxy.proxy(...)`, and a check on `isSupported`. Other files that read a return value switch from `.value` to `.result`. This class only has void methods, so it never reads the value.

I considered keeping the old `patch` package as a thin shim that forwards to the new proxy. It does not fix the real issue. The field on each class is what the tooling looks up, and a shim cannot rename a field. Keeping two dispatcher APIs alive would also invite new code to pick the wrong one. A straight in-place rename is mechanical and easy to review. Every call keeps its argument array, receiver, static flag, method id and parameter/return class arrays exactly as they are. Only the class names, the field and the flag change. I must not touch the ids, because any existing patch mapping keys on them.

There are a few cases to watch. The anonymous observer is its own class to the patch system, so its own static field must also be renamed, or its three callbacks stay unpatchable. `updateEmptyViewOf` passes `null` as the receiver and `true` for static, and that has to carry over unchanged. In `updateEmptyView` the proxy check is chained with `emptyView != null && getAdapter() != null`, and the proxy call must stay first in that condition. The body's behaviour stays the same: empty view visible and list hidden when the item count is 0, otherwise the reverse.

Beyond this file, every class that imports from the old `patch` package needs the same treatment, including the adapters already listed. After that I will search the project for any remaining `patch.ChangeToken`, `PatchDispatcher`, `PatchResult` or `Result` references before deciding whether the old package can go. Build or proguard keep rules that name the old field or classes probably need updating too, so that `changeQuickRedirect` survives shrinking.

A test should check two things. First, with `changeQuickRedirect` left null, the view behaves as before. Setting an empty adapter plus an empty view shows the empty view. Inserting items through the adapter hides it. Removing them all shows it again. Second, a stub redirect that reports support for id 2058 skips the visibility update. A similar stub on the observer's field should suppress the inserted and removed callbacks. That confirms the inner class's field is wired separately.